In the evaluation question list, when a question has no saved answer, its yes/no buttons can show a choice left over from another row after scrolling, because rows are reused. The list should show the choice actually made for each open question, or none. Otherwise users see, and may trust, answers they never gave.

Right now the bind code in EvaluateQuestionAdapter reads item.originalAnswer. A "1" or "2" checks the matching button and locks both. For any other value, null included, it only sets both buttons clickable again and never touches the checked state. A recycled row therefore keeps whatever radio button the previous item had checked. The fix belongs in that else branch. I look up the choice recorded for item.recordId in checkedAnswers and call radioGroup.check with buttonYes's id for 1, buttonNo's id for anything else, or -1 to clear when nothing is recorded. Calling check on the group seems cleaner than setting each button, since one call also clears the other.

Open questions remain. checkedAnswers probably needs to be a map keyed by recordId holding Integer values, and the click listener probably has to store 1 or 2 there. I also need to check that the programmatic check doesn't fire a listener that writes back into checkedAnswers. A test should bind an unanswered item into a row previously bound to an answered one and assert nothing is checked. It should also confirm that a recorded choice comes back after rebinding.